The two SQL-building methods for multi-model queries, getSelectMoreSqlStr and getSelectJoinSqlStr, are hard to read and maintain. Their string builders carry cryptic names like sbc, sbw and sbt. The name model is also used for two unrelated arrays: the caller's requested result columns, and each model's attribute list. That is easy to confuse with the models parameter. I want the locals in both methods named for what they hold, so the select, from and where parts can be followed at a glance. The generated SQL must stay exactly the same.

Both methods assemble a select statement from three buffers. sbc collects the select column list, sbt collects the table list (comma-separated in getSelectMoreSqlStr, '#'-separated in getSelectJoinSqlStr, where the '#' is later replaced with a join keyword), and sbw collects the where fragments produced by switchWhere plus any ius_sql_where text. The three-letter names only make sense once you have traced every append. The return expressions are the worst part: sbc, sbt and sbw sit side by side, and nothing says which is which.

The array named model is a bigger trap. In the result_column branch it holds entries like "obj.field", split on the dot into objName and clomun. Inside the per-model loop it holds attrStr[1] split on commas, the bare attribute names of one model. The two declarations live in different scopes, so the code compiles. But a reader sees model[q] meaning two different things a few lines apart, next to a parameter called models. In the join method it is even harder, because model[q] is also concatenated into the ".wj_" lookup keys for the on clause.

I'll rename the buffers to selectColumns, fromTables and whereClause, and the arrays to resultColumns and attrs. I considered pulling the duplicated result_column loop, which is identical in both methods, into a shared helper. That would change the method structure, though, and it is better as a separate step once the names make the duplication obvious. I'm also leaving the misspelled colmuns and clomun alone. They appear in many more places, and renaming them here would widen the change without helping the confusion this task is about.

The main risk is a collision or a missed occurrence. attrs must not clash with the existing String attr in the loop, and it doesn't, because the names differ. fromTables must stay distinct from the local tables that getSelectJoinSqlStr derives from it before substituting the join keyword. Every model[q] in the per-model loop has to become attrs[q]. That covers the upperCharToUnderLine call, the findClomns argument, the replace on "_" + model[q] that builds cm, the switchWhere argument, and the three wj_ lookups in the join method. Missing one would either fail to compile or, worse, resolve to something unintended. The outer result_column block must use resultColumns consistently across its substring and indexOf calls.

Nothing outside these two methods refers to these locals, so no other code should need to change. I'll check that the rest of the class, including getTableAttrStr right after them, doesn't reuse these names in a way that reads ambiguously next to the new ones.

A test should pin down that the output strings are byte-for-byte the same as before. For getSelectMoreSqlStr, that means a case with result_column set and a sign, a case without result_column where columns come from each model's attributes, the empty-string return when no tables are collected, and the "where 1=2" branch, which is taken when the where text starts with " or", contains " or ", and whereNum is 1. For getSelectJoinSqlStr, it needs a case with a wj_ parameter producing an on condition, and a case for each modelTypes prefix that drives the join substitution.